Toast calls across the app are split between two helper classes, CommonUtils2 and CommonUtils. We want every toast to go through CommonUtils so there is one toast path to maintain. That includes the network-error toast in UrlLoading, which closes the page. Every toast should show the same message as before.

In UrlLoading, the branch for an unexpected error code calls CommonUtils2.showToast with url_start_eapp_network_error and then finishes the activity. Many other classes also call CommonUtils2.showToast. Examples are NetworkUtil, the detail and getter fragments, LoadingStubView, GroupActivity and QrCodeLogic, with both string resource IDs and plain strings. The goal is to route all of them through CommonUtils. So I swap the import and the call at each site. I keep the arguments and the surrounding logic as they are, so the finish() right after the toast still runs.

This only works if CommonUtils.showToast accepts both an int resource and a String, like the overloads in use now. I still need to check that. I also need to search for any remaining CommonUtils2 references, including the files I haven't edited yet, before I deal with the old class. A test should confirm that an error code outside the handled cases still shows the network-error toast and closes UrlLoading.